When I launch a screen with -Dstart.extras, a value like price=3.5 reaches the activity as a String. Screens that read a double extra get nothing useful. Decimal values should arrive as doubles, just as whole numbers already arrive as ints, and the class doc should say so.

The start command splits -Dstart.extras on commas and on '='. Right now a value matching -?\d{1,9} goes in through Integer.parseInt as an int, and everything else is put as a String. So "3.5" or "-0.25" ends up as a String. An activity calling getDoubleExtra then probably falls back to its default, and the screen renders with the wrong data. I'll add a second branch after the int check. It takes -?\d+\.\d+, meaning an optional minus, digits, a dot, then digits, and puts the value via Double.parseDouble. Because the int check runs first, whole numbers stay ints.

I'm keeping the pattern strict on purpose. ".5", "5.", exponents, and "NaN" all stay Strings, so parseDouble can never throw on input the pattern accepts. I'm choosing double over float because it keeps more precision. A caller that reads getFloatExtra won't get the value, though, and that's worth stating in the doc.

A check should confirm these cases:
- "3.5" becomes a double.
- "-2.0" becomes a double.
- "7" stays an int.
- "1.2.3" stays a String.
- "abc" stays a String.